The lago template bean uses different names from the data that now fills it. Incoming records call things party id, lago type or scope, subject or name, content, source type, event type, exec count, source data id, box id, active flag and last-updated stamp. The template only knows owner id, remark, name, description, code, preview URL, type, last-used stamp, group id, state and updated stamp. It also has nowhere to keep a cycle type. Templates should accept and expose these names, keep the cycle type, and carry it when passed between screens.

Today MyLagoTemplate holds its data in fields named for an older idea of a template: ownerId, remark, name, code, description, previewUrl, type, lastUsedStamp, state, groupId and the created and updated stamps. Each field has a plain final getter and setter. The parcel writer puts remark, type and state near the end of the stream. Nothing in the class stores a repeat or cycle type, so any such value on an incoming record is lost.

The need comes from the shape of the incoming data. It calls the same values partyId, lagoType or lagoScope, lagoSubject, lagoName or title, lagoContent or content, sourceType, eventType, eventExecCount or execCount, sourceDataId or typeId, isActive or active, myLagoBoxId and lastUpdatedStamp. The other beans changing alongside take the same approach. Note maps nextFromTime onto expireTime and isDraft onto state. RemindTemplate maps cycleType onto cycle and remindType onto remark. LagoMember maps its id onto partyId. For consistency I'll follow that pattern: thin alias accessors that read and write the existing fields.

I could rename the fields instead. But the old getters are probably used across the app, and the parcel layout depends on the current fields, so renaming would spread the change far wider. Aliases keep every existing caller working. The only genuinely new piece of state is cycleType, which gets its own field, getter and setter, and defaults to an empty string rather than null.

Some aliases share one backing field, so they are not independent values. setLagoType and setLagoScope both write remark, so whichever is applied last is what getLagoType returns. setEventExecCount and setExecCount both write type. getTitle and getLagoSubject both read name. getSourceDataId and getTypeId both read lastUsedStamp. setIsActive and setActive both write state. I need to check that incoming records never carry two of these at once with different meanings; if they do, one overwrites the other. The aliases of groupId are Long, so a null box id passes through unchanged. getPartyId can likewise return null, because ownerId is a Long.

The parcel writer now appends cycleType after state. The read side in TemplateCreator must read a string at the same position, after the state int, or unparcelling will shift every later field or fail. It is not part of this class body, so I still need to look at it and update it in step. I also need to check whether any code that maps incoming records or writes the local store should fill or save cycleType. Without that, the field stays at its empty default.

A test should round-trip a template through a Parcel and check that cycleType survives, including the empty default, alongside the existing fields. It should set each field through a new alias and read it back through the original getter, and the reverse: for example setPartyId then getOwnerId, and setMyLagoBoxId(null) then getGroupId. It should also show that setLagoScope after setLagoType leaves remark holding the scope, so the shared-field behaviour is explicit rather than a surprise.